The blank-screen check in the Phone tests is more involved than it needs to be. It boxes every pixel into an Integer and keeps a Vector of the colours it has seen, just to tell whether a canvas state paints anything. The test should report the same outcome more simply and cheaply.

The check paints the canvas into a 128×128 image and reads the pixels with getRGB. It then counts distinct colours by wrapping each pixel in an Integer and searching a Vector with contains. It stops once two colours are found and asserts that colours >= 2. The result is correct, but it allocates objects for every pixel and does a linear search, all to answer a yes/no question. That question is simply whether any pixel differs from the first one.

I'll replace the counting with a scan that starts at index 1 and advances while rgb[i] equals rgb[0]. The screen is non-blank exactly when the scan stops before rgb.length. A single-colour buffer runs to the end and fails, just as it does now, so the assertion message and its meaning stay the same. Once the loop is gone, Vector may no longer be used in this file, so its import probably needs checking. Any test should pin down two cases. A state that paints nothing must still fail. A state with only one differing pixel, including the very last one, must pass.